The share test in AddGroupTest builds its intent aimed straight at Add_Group by a hard-coded package and class name. It never checks that Android would actually offer Add_Group when another app shares plain text. The test should prove that a real text share reaches the group form, so that a broken manifest entry fails it.

Right now linkSharedFromAnotherAppFillsTheLinkBox builds an ACTION_SEND intent with type text/plain and then calls setClassName with "com.MiviVex" and Add_Group's class name. An explicit component skips intent resolution. If the intent filter on Add_Group were missing or wrong, the test would still pass, so it does not test what the name says. The same thinking is behind the other tests moving away from calling handlers like addGroup(null) or clearText(null) and clicking buttons by their text through Host.click instead. Each test should act the way a user or the system does.

I will ask the application's PackageManager, reached through RuntimeEnvironment, to resolveActivity on the bare send intent with flags 0. Then I set the class name from the returned ActivityInfo's packageName and name. If no activity claims the intent, resolveActivity probably returns null, and the test fails there. That is the signal I want. The cast to Add_Group when Host.start runs also fails if some other activity wins the resolution. Both extras, the URL and the plain words, still come from copies of the resolved intent.